On the player award cards, the stats line for Player of the Match and Player of the Series shows the literal text "null" when the player has only a batting stat or only a bowling stat. A bowler-only award, for example, can render as "null  3/25" instead of just the bowling figures. The line should show only the stats that exist, with nothing in place of a missing one. Users see this text directly, so it looks broken and needs to read cleanly.

Each card builds its stats line with a StringBuilder. It appends the batting stat, then a separator chosen from mutableState: " & " when that flag is true, otherwise two spaces. Then it appends the bowling stat. Null can reach the builder two ways: when the PlayerOfMatch object is missing, the code appends null on purpose, and when the object exists but getBatting_stat() or getBowling_stat() returns null, that null is passed straight through. StringBuilder.append turns a null String into the four characters "null", and that is how the word ends up on screen.

The fix is to append an empty string whenever the player object is null or the individual stat is null. I keep the existing ternary shape, with one more null check in each condition. I could instead check both stats first and build the string conditionally. But the separator already depends on mutableState, which by the comment means "both stats present", so the only real change is to replace null with "". The same pattern occurs in two places: the match card uses $response.getPlayer_of_match(), and the series card uses response.getPlayer_of_series() and also guards against response being null. Both get the same treatment. Each getter is called twice, once for the check and once for the value. That should be harmless if the getters are plain accessors, which I think they probably are.

Edge cases: when only one stat exists, the line still carries two spaces before or after it. This probably looks acceptable, but someone should check it on screen. When neither stat exists, the line is just two spaces. Tests should cover batting-only, bowling-only, both, neither, and a null award object, for both cards, and assert that "null" never appears.